Several names in the BLE cache and the preference store say something other than what they hold, and that makes the light-grouping code hard to follow. The list used to pick which lights receive a command is called a UUID list, but it holds device addresses. The saved group layout is read and written through "contact list" methods. The cached per-device on/off state is named after notifications. I want these names to match what they hold, everywhere they are used, with no change to how the app behaves and no loss of the groups users have already saved.

In this fragment the cache's getUuidList() is cleared in three places: when a child row is tapped, at the start of connectGroup, and again when every device in a group turns out to be connected already. In ColorMainActivity the same list is filled with device addresses, one per BleDevice in the chosen group, and sendCommandToAll sends to each entry, falling back to sendData when the list is empty. So the list holds the set of target addresses for outgoing commands. Nothing in it is a UUID. Likewise, PreferenceStore's getContactList and saveContactList read and write a GroupData, meaning group headers plus their per-group device lists. The fragment uses them to build the default group on first run, to add a group, to rename one, and to persist after moves. The name points a reader to the wrong idea every time.

Nothing is broken at runtime. The cost is readability and the risk of misuse. Someone reading connectGroup would reasonably assume it clears service UUIDs before connecting. In BluetoothLeService, the map named after notify-enabled state records whether a light reported 0x24 (off) or 0x23 (on), so it actually holds switch state. That file also has a characteristic variable named after luminance, though it is just the notify characteristic, and a wiperAddress local that duplicates the address already in scope. I plan to rename each of these to describe its contents: target addresses, group data, switch states. I will drop the redundant local in favour of address.

Another approach is to keep the old methods as deprecated aliases that forward to the new ones. Every caller lives in this project, though: this fragment, ColorMainActivity, MoveDeviceDialog and the GroupsTest and LightsTest tests. Aliases would only leave two names for one thing. A clean rename across all call sites is simpler. The same applies to the other cache field that ColorMainActivity clears during reset. I will rename it to match what it stores, and I should check its writers to confirm the new name fits.

The main edge case is persisted data. Renaming the store's methods must not change the preference key or file name that GroupData is saved under. If it did, existing users would open the app to find their groups gone and the default group recreated. I still need to look inside PreferenceStore to confirm the storage key is independent of the method name. The "_isOpened" preference keys in the service must also stay exactly as they are. Otherwise I am preserving behaviour line for line: the clear() calls keep their current null handling, and the background-thread save after a move stays the same. Group-edit paths keep pairing adapter groups with children before saving.

Beyond this fragment, the BleCache accessors and Kotlin property names change. ColorMainActivity's reset, group selection, power toggle and sendCommandToAll must follow. MoveDeviceDialog reads group data when building its list, and both test files read saved data through the store, so they need the new names as well. The compiler will catch any missed Kotlin or Java caller. A reflective or string-based use would slip past it, so a text search for the old names is worth doing.

For tests, the existing assertions should pass unchanged apart from the accessor name. LightsTest still expects the saved group 0 to list LEDBLE-01 and LEDBlue-02, and GroupsTest reads saved state through its saved() helper. I would add one check that data written under the old storage key is still read after the rename. Connecting a group should still leave the target-address list empty once every device is connected.